When a sticker pack is added to WhatsApp from the pack box screen or from various other sticker, pack-detail, maker, editor-save and avatar-publish screens, the screen never handles the result WhatsApp sends back. Each of these screens should react to that result consistently, as the shared WhatsApp flow expects.

PackBoxActivity today only holds its PackBoxFragment and sets up the title bar in onCreate. It has no onActivityResult, so when WhatsApp returns from an add-to-WhatsApp request launched here, nothing in the activity acts on the result. The same gap is in StickerPreviewActivity, StickerDetailActivity, SubjectMakerActivity and several Kotlin screens. RenriZoActivity and EvmeRioLibraryActivity already override onActivityResult, but for their own purposes, and they also skip the WhatsApp handling. I want the behavior to stay in one place, WhatsAppHelper.onActivityResult(activity, requestCode, resultCode, data), with each screen forwarding to it.

Putting the forwarding into BaseActivity looks tempting, but that is a change to every subclass at once, and I have not checked how BaseActivity is used beyond these screens. So each activity gets its own override that calls super first and then forwards to the helper. PackBoxActivity needs the Intent and WhatsAppHelper imports for this. Where an override already exists, as in RenriZoActivity and EvmeRioLibraryActivity, I add the call after super and leave the existing handling in place. A test should show that a WhatsApp result arriving at PackBoxActivity reaches the helper, and that unrelated request codes still get through untouched.